The personal-data test for the mine tab proves that a changed area, gender and avatar are saved and come back after signing in. It never checks what the area picker looks like when it opens. A student who opens the picker should see the first province, 北京市, selected, with its name readable in the middle row between the wheel's lines. A picker that opens empty, blank or scrolled off its rows would still pass today. The test should fail when the province wheel's middle row does not show the selected name on screen.

Right now changedAreaAndAvatarComeBackAfterSignIn opens the area picker dialog, sets the day wheel to item 1 and taps set. It then waits for the address text to read 北京市北京市西城区. Nothing checks the province wheel (the view with id year) before that happens, so the test only covers the data path. The visible state of the picker is untested. Under Robolectric's default graphics nothing is really painted, which probably explains why earlier tests left appearance alone.

I want two checks on the province wheel as it opens. The first is data: the adapter's item at getCurrentItem() should be a TextView whose text is 北京市. That catches a wrong initial selection. The second is visual, and only real pixels can answer it. I'll run the class under @GraphicsMode(NATIVE) and use the shared drawn(view) helper in JobTestSupport, which renders a view into an ARGB_8888 bitmap. I considered inspecting the adapter's item view for layout or visibility instead. I rejected that because it says nothing about whether the wheel actually paints the text where the centre lines frame it. The wheel draws its items itself, so a pixel probe is the honest test.

The probe works from the wheel's own geometry. One row is getHeight() divided by getVisibleItems(), and the middle row starts at (height − row) / 2. I scan the rows from two pixels inside the top edge to two pixels inside the bottom edge. That inset should keep the separator lines at the row's edges out of the count. Across the full width, a pixel counts as text if its alpha is above 128 and its red is below 128. Dark text should pass that test, while a light background or a faint gradient probably won't. The test still depends on the text colour being dark. If the theme changes that, the threshold will need another look.

Beyond this class, the same NATIVE mode and drawn helper also serve other tests, such as the eye-care switch image check. This test should pin down both facts: the selected province is 北京市, and something dark is drawn inside the middle row. The existing area, gender and avatar flow should keep passing unchanged.